The generator package still uses the old rendering types: ElementView and its neighbours are written against HtmlOutput, ViewSource, Attribute and ElementContext2. The codebase is moving to the render package's QueryContext, ItemIterator and ElementNode, and to FieldAttribute. This class needs to follow along so the package compiles and behaves consistently after the switch. Behaviour should not change.

ElementView is a pooled view. Its create methods take either a source view and a byGroup flag, or an output engine and an ElementNode. It also keeps a HashMap of attributes it has already seen, keyed by name. It extends ViewSource, and its create method and the isSeen/markSeen helpers use HtmlOutput and Attribute. The rest of the package is being moved to com.syrenix.render.QueryContext and ItemIterator. Callers such as SortedFilterNode now get ItemIterator from getCurrentView and pass FieldAttribute around, so ElementView has to extend ItemIterator and accept those types. Otherwise those call sites stop type-checking. I'm retyping signatures rather than adding adapter overloads, because the other classes are switching wholesale and keeping two parallel type families would just leave dead code.

The logic stays as it is. The pool lookup in create, the cast from Pools.pool.get(), and the keying of seen by getName() are untouched. Two attributes with the same name still count as one. I still need to check that ItemIterator exposes the parent field and the members ElementView used from ViewSource, since SortedFilterNode walks scan.parent. I also need to check that FieldAttribute has getName. A test should confirm that SortedFilterNode's perspective lookup still finds an enclosing ElementView, and that markSeen followed by isSeen on a second same-named attribute returns true.